The ZmSipDiagnosticsTypeBinding class, which binds zm_sip_diagnostics_type, implements `ba.a_2` and looks up each child view through `ba.b_2.a(id, view)`. Those names are opaque, and the class cannot be used anywhere that expects a standard AndroidX ViewBinding. Other binding classes in the package are moving to the AndroidX view binding types. This one should do the same, so that every binding follows one convention and callers can treat it as an ordinary ViewBinding. Its behaviour must not change: it binds the same views, in the same order, with the same failure when a view is missing.

Right now this binding declares `implements a_2` and resolves `btnBack`, `list_product_type`, `panelTitleBar`, `txtTitle` and `zm_product_tip_view` by calling `b_2.a(i, view)` for each one. It checks each result for null before moving on. The local `i` always holds the ID being looked up, so when a lookup fails, the error produced later names that view. The names `a_2` and `b_2` are unclear, and they tie this class to an interface that nothing outside the package recognises as a view binding. Sibling bindings such as ZmMeetingChatParticipantsBinding and FragmentEmergencyCallSelectLocBinding are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this one should match them.

The fix is to switch the imports and the `implements` clause to `ViewBinding` and to swap each lookup for `ViewBindings.findChildViewById(view, i)`. Note that the argument order is reversed: the old helper took `(id, view)`, the new one takes `(view, id)`. I could instead keep `a_2` and have it extend `ViewBinding`, but that keeps the unclear names alive and leaves this class different from its siblings, so a direct swap is cleaner. I am assuming `b_2.a` behaves like a child lookup that returns null when the view is absent. Because the null checks stay, a missing view still follows the same path.

The nested null checks, the reassignments of `i`, and the final `(LinearLayout) view` cast keep their current structure. The existing comment already notes that the cast throws ClassCastException rather than the NullPointerException if the root is not a LinearLayout. `getRoot` presumably still returns the LinearLayout, which satisfies `ViewBinding`'s `getRoot()` contract through a covariant return. That needs a quick check, along with whether any `@Override` annotation depends on the old interface. Other bindings in the package and any callers typed against `a_2` also need a look.

A test should inflate zm_sip_diagnostics_type and bind it, checking that every field is non-null and that the result is an instance of `ViewBinding`. It should also bind a layout that lacks one of these IDs and check that the NullPointerException names that first missing view.